The messages presenter no longer lines up with the APIs around it. The conversation and meet-me code now uses different names, so the presenter has to follow. Detaching must still stop all work in flight, and meet-me messages must still show their date and time in the right slots.

Right now `detach()` calls `clearDisposables()`, and the meet-me mapping calls `MeetMeMapper.instance.splitProposal(proposal)`. Both now have to go through the current entry points. Disposal should use the shared `DisposableOwner.DisposableHelper.dispose(this)`, which probably means this presenter is expected to act as a `DisposableOwner`. I still need to check that. The proposal split is reached as `formatMessagePair`. The adapter builds `MessagesPresenter(this)` directly, so only the class's own calls need changing. Its constructor and listener contract stay as they are.

One edge case matters. If the helper disposes the container instead of clearing it, a later `subscribe()` after `detach()` might not take new subscriptions. I need to look at how the helper and the `disposables` property behave. The pair still comes back as date then time, and `MeetMeMessageViewModel` still takes time before date, so the swap must stay. The nearby comment still names `splitProposal` and should be updated to `formatMessagePair`.

Tests should check two things: `detach()` cancels a load in flight, and a meet-me item gets time and date in the right argument positions.